The ordinal-to-case-number table in VideoTypeOrdinalMap has a long, unclear name that refers to a slider item type rather than the NewsItemHolder.ItemType it actually indexes. Callers find it confusing. It should have a short, descriptive name that says what it holds, with unchanged behaviour.

VideoTypeOrdinalMap holds a public static int array sized to NewsItemHolder.ItemType.values().length. Its static block sets the slot for VIDEO.ordinal() to 1 and VIDEO_SHOW.ordinal() to 2. Every other slot stays 0, which matches no case and falls to the default branch. The field's name is $SwitchMap$rs$mondo$android$ui$news$slider$SliderItem$Type. That name is hard to read and misleading, since it mentions SliderItem$Type while the array is keyed by ItemType ordinals. I'll rename it to CASE_NUMBERS, which matches the javadoc ("maps each video type's ordinal to its switch case number"). The array contents and the initialization stay exactly the same.

Because the field is public, every switch that reads it elsewhere in the project has to be updated to the new name. I still need to search for those usages. Nothing else changes in behaviour. A test should check that CASE_NUMBERS has one slot per ItemType value, holds 1 at VIDEO, 2 at VIDEO_SHOW, and 0 for every other type.